The best-server search helper in the VPN code is hard to read in a few spots. The progress notifier calls its upper bound `max`, even though it is really the total number of servers being probed, which can be confused with a maximum value. The time setter takes a one-letter parameter. Both probe callbacks copy the current best server into a throwaway local just to compare it with null. Tidy these so the code reads clearly, without changing behaviour or the callback interface that callers use.

Right now `notifyFindBestServerCallback` takes `current` and `max`, posts a Runnable through `DaemonHandler.run`, and passes those values straight to `callback.onFindBestServerCallback`. The second count is the size of the set of servers being probed, not a limit, so `max` gives the wrong idea, and `total` names it better. I am only renaming the parameter here. Argument order and the interface method stay the same, so callers and implementers of `BestServerCallback` need nothing new. I should still check whether the interface declaration elsewhere uses `max` and rename it there too for consistency. The `setTime(long t)` setter gets `time` as its parameter, matching the field `mTime`.

There are two probe callbacks that record the best server inside `synchronized (vpnServer)`. One takes `result` and the other takes `success`. Each reads `vpnServer.getVpn()` into a local `vpnConfig`, uses it once in a null check, and then updates the vpn and time when there is no vpn yet or the new time is lower. I will put the getter call directly in the condition. Because the read happens inside the same synchronized block, it sees exactly the state the local did, and the order of evaluation is unchanged: the null check short-circuits before `getTime()`. I am leaving the existing behaviour when times are equal alone, so a tie keeps the earlier server.

Since none of this changes behaviour, the existing tests should pass as they are. If a test is missing, it should pin down three things: the first successful probe is recorded, a faster one replaces it, and the notifier passes `current` and `total` through in order.